The search results scroll collector goes through an unclear helper, `tkg.s`, to filter the last-visible-index stream. That hides what it does. Readers should see plainly that repeated identical index values are dropped before the pagination check runs, with the behaviour unchanged.

Today `SearchRecipesScrollCoroutine` wraps the `snapshotFlow` of `listState.layoutInfo.visibleItemsInfo.lastOrNull()?.index` in `tkg.s(...)` and then collects, comparing each index to `recipes.lastIndex`. Going by how `tkg.s` is swapped for `distinctUntilChanged()` in the sibling flow code, it probably does just that: it suppresses consecutive equal emissions. So I'll call the standard `kotlinx.coroutines.flow.distinctUntilChanged` operator directly and add its import. Only the wrapper in front of `.collect` changes.

I should check that `tkg.s` really has no other side effect, such as a different equality or extra buffering, before I replace it. A null index, when nothing is visible, still passes through, and a null following null is dropped the same way as any repeat. That matters for the existing comment that counts null as 0. A test should show that scrolling within the same last index fires the downstream logic only once, while a change to a new index, or from null to a value, still fires. `snapshotFlow` already drops equal values, so the operator is mainly explicit intent.